Callers that forward a channel's elements into a flow collector have no shared, suspending helper. Each one has to hand-roll the "emit everything until the channel closes" loop, and each decides separately whether the channel gets cancelled afterwards. Wanted: one helper covering both consuming and non-consuming forwarding.

The helper class currently offers small static utilities such as createUnitScale, but it has nothing for draining a channel into a flow collector. The collector and channel types, d21 and v43, have unclear names. From how they are used, they are probably a FlowCollector and a ReceiveChannel. Hand-writing a receive loop is possible, but it would repeat cancellation and close handling that kotlinx.coroutines already gets right. So I wrap the channel with consumeAsFlow when consume is true, which cancels the channel once collection ends, and with receiveAsFlow otherwise, which leaves it open. Then I delegate to FlowKt.emitAll with the caller's continuation, so the helper stays a proper suspend-style function and returns whatever emitAll returns, including the suspension marker.

One edge case matters. consumeAsFlow can only be collected once, while receiveAsFlow can be collected again. Callers that previously inlined this logic probably need switching over, and that still needs a look. A test should check that after collection the channel is cancelled when consume is true and still open when it is false, and that every sent element reaches the collector in order.